The app's data binding mapper only turns a layout tag into a layout resource id. It cannot create a binding object for a layout, and it cannot name a binding resource id. Screens such as login and main that inflate through data binding therefore get no binding, so the app cannot come up. The wanted outcome: inflating any of the app's own data-bound layouts returns its binding class, and a known binding id maps to its property name. An unknown layout or id should give null, not a crash. This matters so the app starts and its screens can be driven under Robolectric.

Today the mapper overrides only getLayoutId. That method is a long switch from strings of the form "layout/" + name + "_0" to R.layout values, and it returns 0 for anything else. Its Javadoc even says the class does no other work. The other half of the mapper contract is missing. Nothing creates a ViewDataBinding for a layout id and root view, nothing handles a multi-root view set, and nothing turns a binding resource id into its name. So when an activity such as the login or main screen inflates through data binding, the library has a layout id but no way to build the binding. The screen probably ends up with null or a failure, and the app does not get past its launcher.

The binding classes now exist in zx.wpj.databinding. For example, AppActivityMainBinding only holds its FrameLayout root, and AppActivityLoginBinding wires the edit texts, checkbox and buttons through mapBindings. Each takes a DataBindingComponent and a root View. The natural fix is a getDataBinder(DataBindingComponent, View, int) that switches on the layout id and constructs the matching class. I limit the cases to the app's own layouts that have a binding class: the login, main, fast-filter, forget-password, info-details, purchase, shop, verification-code and yx layouts. Any other id returns null. I could drive creation from the tag table that getLayoutId already has, but I choose not to. Layout ids are what the library passes here, and a plain switch keeps each binding's constructor explicit.

For the View[] overload I return null every time. None of these layouts is a merge-rooted layout with several roots, so there is nothing to build. Even so, the override has to exist, because the base class probably declares it abstract.

For convertBrIdToString I keep a string table where the array position is the id, in a small nested holder so it is only built when first used. The entries start with "_all" and then run in a fixed alphabetical order that respects case. They include odd-cased names such as "aDDRESS" and "bANKCARDNO", which must be stored exactly as written, because the stored string is what gets returned. The order is the risky part. If an entry is inserted or shifted, every later id reports the wrong name. The generated BR constants still need a look to confirm they match these positions. I also guard the lookup: a negative id, or one at or past the table length, returns null instead of throwing ArrayIndexOutOfBoundsException.

Other pieces come with this work. The file needs an import of android.view.View. The class Javadoc should describe all three mappings, and the getLayoutId comment should drop the claim that this lookup is all the class adds. Outside this file, the binding classes have to exist with the two-argument constructor, and the application class registers the UI hosts. A Robolectric runner launches the manifest's launcher activity and follows started activities. That is how I intend to exercise the whole path.

A test should pin down the following. getDataBinder with R.layout.app_activity_main and a real root returns an AppActivityMainBinding. The login layout yields a binding whose edit-text fields are not null. An unrelated layout id and the View[] overload both return null. convertBrIdToString(0) gives "_all", convertBrIdToString(2) gives "adapter", and -1 and the table length both give null. Beyond that, launching the app under the runner should reach the login screen with its views bound, which shows the mapper is actually consulted.